The time picker screen and the screens that read its result treat the departure day as bare integers: -1 for unset, 0 for "right now", 1 for today, 2 for tomorrow, 3 for the day after. Every reader has to know that mapping by heart, and nothing ties the picker's values to the checks in the Shunfeng form, the coupon screen or elsewhere. We want the day types referred to by name everywhere they are set or compared, so the code reads clearly and the meanings cannot drift apart. Stored values and on-screen behaviour must not change.

In the time picker activity, `timeTypeValue` carries the departure day as a plain int. `refreshViewLabels` picks a label by comparing it to 0, 1, 2 and 3, and shows " -- " for hour and minute when it is 0. `refreshView` turns -1 into 1 and sets `need_set_first_opt`. Type 0 clears hour and minute to -1 and loads a single -1 placeholder row. Type 1 builds today's hours from the current clock. The item click handler resets hour and minute when the type switches to 0. The type adapter gives Shunfeng rows the values 1, 2 and 3 at positions 0, 1 and 2, and it defaults `value` to 1.

None of this is wrong. The problem is that the meaning sits in literals spread over several classes. The Shunfeng activity turns 1, 2 and 3 into 今天, 明天 and 后天, and it rejects -1 and 0 before submitting. The coupon screen checks for 0 to use the current clock. If any of them disagree, nothing flags it. I'll use the shared `CommonConstants.OrderDateType` names `DAY_NONE`, `DAY_RIGHTNOW`, `DAY_TODAY`, `DAY_TOMORROW` and `DAY_AFTER_TOMORROW` so that every place says what it means. A local enum in this activity would not fix the cross-class drift. A real Java enum would change the int stored in the form objects returned by `getTimeType()`, so shared int constants are the lighter choice. The constants must keep the values -1, 0, 1, 2 and 3 exactly, because `ShunFengFormData` and `ClientFormData` hold the raw int and any saved or in-flight value has to keep meaning the same thing.

I must not touch the -1 values that belong to hour and minute. `timeMinuteValue = -1`, `timeHourValue = -1` and the `minuteDatas.add(-1)` placeholder row mean "no time selected", not a day type. The guards `timeHourValue < 0 ? 6` and `timeMinuteValue < 0 ? 0` stay as they are. The comment about Shunfeng rows carrying 1–3 against positions 0–2 stays true, because positions are still indices and only the values get names.

While I'm in the file, I'll tidy two small things. In the today branch's rounding, `ret` is renamed to `remainder`, since it is `minute % 10` and the `>= 5` test reads better with a clear name. The logic does not change. The hour and minute branches of the click handler each cast `view` to `TextItemView` again into a local `item`. The method probably already has an `itemView` cast near the top, since the type branch reads `_timeTypeValue` from somewhere. I'll check that `itemView` is in scope and is the same cast before I reuse it, and then drop the duplicates.

Other files need the same treatment. The Shunfeng activity, the coupon selection screen and other readers of `getTimeType()` should compare against the named constants. The launch intents should use the activities' extra-key names instead of string literals, so this activity needs a public `EXTRA_TYPE` that matches the key it already reads. I'll also need to search the project for any remaining `getTimeType() ==` comparisons against literals.

A test should check that each constant keeps its integer value. It should check that an unset type still resolves to today with `need_set_first_opt` set. It should check that choosing "right now" still clears hour and minute to -1 and shows the dashes. It should check that the Shunfeng adapter still gives positions 0, 1 and 2 the values today, tomorrow and the day after. The Shunfeng submit check should still reject unset and "right now".